SheetDismissAction, the login callback that runs the country-selected action after the sheet is dismissed, is typed against opaque identifiers (j_2, ue.Lambda) instead of the real Compose and Kotlin types. That makes it hard to read and to keep in line with its sibling callbacks. It should refer to the proper library types.

Right now SheetDismissAction extends ue.Lambda and stores its $sheetState as a W0.j_2, which it also takes in its constructor. Its comment says it matches the continue variant. The sibling SheetDismissCallback is moving to androidx.compose.ui.focus.FocusManager and kotlin.jvm.internal.Lambda. SmsCodeCompleteAction is moving the same j_2 type to FocusManager, with its k and n calls becoming moveFocus and clearFocus, so j_2 is really a FocusManager. I will swap the imports and the field and constructor types to match. The super(0) arity and the stored $callback stay as they are.

I am not renaming $sheetState even though it holds a focus manager. Renaming would spread to call sites and to the invoke body, which I have not re-checked here, so a pure type swap is the smaller step. Whoever constructs this class, probably the login screen composable, must now pass a FocusManager. I still need to look at the invoke body to confirm that its calls resolve against FocusManager. A compile check is the real test. A behavioural test could then confirm that invoking the action clears focus before the country-selected callback runs.